Several list-content helpers and the captured-value classes that call them have names that say nothing about their purpose. Examples are exportListContent for the vendor products list, verifyListContent for the delivery account screen, and fields like public_export, flag, margin or regPhoto. Rename them to describe what they hold, so that the call sites where argument order matters become reviewable.

Right now the vendor products list is built by exportListContent, and it takes a JSONObject called publicExport. VendorProductsListContent forwards a field named public_export to it. The delivery account section comes from verifyListContent, and DeliveryAccountListContent passes a field called reVerify in the newPassword slot. Other holders have the same problem, such as DeliverySummaryListContent with items, flag, onAction, otherItems and value. Many of these parameters share a type, for example several JSONObjects, two List<*> values and long runs of MutableState. So a swapped argument still compiles, and the names are the only real check. When a name doesn't match its role, nobody can tell whether the forwarding is correct.

I'm only renaming. Order, types and behaviour stay the same. exportListContent becomes productsListContent with a catalog parameter, and verifyListContent becomes accountListContent. The matching holder fields and comments change in the other files: active/history, approved, onGps, availableEarnings, galleryRevision, store, binance, existingImages and selectedPhotos. I'm not restructuring the helpers, because that would be a much larger change. I still need to search for any other callers of the old function names. The compile is the main check, but a test that the account screen still routes the new-password state correctly would be worth having.